The controller posts the follow-tip and gift-guide chat messages by looking up PartyChatService through QuariDorEventDispatcher, but it uses a lookup call that no longer matches the dispatcher's service accessor. The two call sites should use the current accessor so these messages still reach the party chat.

Two places in this controller resolve PartyChatService from QuariDorEventDispatcher and, if it resolves, call addChatMessage. The first passes messageFilterCount and the second passes 4. Both currently go through a method named service. The dispatcher's accessor is getService, so these calls are out of step with it. Probably service was renamed or dropped elsewhere, which would break the build or bypass the intended lookup. The fix is to switch both calls to getService(PartyChatService::class.java) and keep the nullable let chain.

I am only renaming the call. I am not adding a fallback or making the service required, because the existing comment says the guide record and report must still run when the service doesn't resolve. The later sendGiftGuideTip call and the follow-tip recording stay as they are. I still need to check for other callers of service in the project. A test should confirm that a message is added when the service is registered, and that a missing service still lets the remaining steps run.